The drawable-to-bitmap helper in AppUtils takes its target size and scale as the project's own wrapper types, SizeHolder and ScaleHolder. Code that already holds Coil 3's size and scale values, such as the background worker that reads a scale mode from decode options, has to convert or keep parallel types to call it. The helper should accept Coil's size and scale directly. Its existing behaviour must stay the same: original-size handling, the early return of an already-correct bitmap, and the computed scale multiplier.

Today drawableToBitmap takes a SizeHolder and a ScaleHolder. It checks the size against SizeHolder.ORIGINAL to pick the drawable's own or bitmap's own width and height. Otherwise it converts each dimension through DimensionResolver.toPx(dimension, scale). It passes these, along with the scale, to ScaleMath.computeSizeMultiplier. When the multiplier is exactly 1.0 for a bitmap drawable, it can hand back the existing bitmap. The holder types duplicate what Coil 3 already models in coil3.size.Size and coil3.size.Scale, which is why other code has to juggle both.

I will change the parameter types to Size and Scale, compare against Size.ORIGINAL, and drop the imaging imports. I considered keeping the holders and adding an overload that converts from Coil's types. That would leave two parallel models and a conversion step on every call. Swapping the signature keeps a single path.

The body reads size.width, size.height and the scale and forwards them unchanged. That only compiles if DimensionResolver.toPx and ScaleMath.computeSizeMultiplier take Coil's dimension and Scale types. Both need a look and probably an update to match. Every caller of drawableToBitmap also has to pass Coil values now. The worker's scaleMode local becomes Scale alongside this. Whether SizeHolder and ScaleHolder have other users, and whether they can go, still needs checking.

Tests should pin down three things. An original-size request returns a bitmap at the drawable's intrinsic size. A bitmap drawable whose computed multiplier is exactly 1.0 can be returned without redrawing. A non-original Size with each Scale value produces the same output dimensions as before.